The audio format holder uses misleading field names. `offset` holds the sample rate, `channels` holds bytes per frame, `kind` holds the channel count, and `length` holds the byte rate. This makes the playback buffer math easy to misread and easy to get wrong. The fields should carry WAV-style names that say what they mean, and playback timing and buffer sizing should stay the same.

In the playback thread, the buffer duration is computed as 1000.0 * aBufSize / audioFormat.offset, and the byte size comes from multiplying by audioFormat.channels. The surrounding comments already say this is a frame count over the sample rate, then frames times 4 bytes. So `offset` is really the sample rate and `channels` is really bytes per frame. Anyone reading "channels" here would expect 2, not 4, and could introduce a real bug. I am renaming the TrackInfo fields: kind becomes channels, offset becomes sampleRate, length becomes byteRate, and the old channels becomes blockAlign. I am not adding accessor methods, because it is a plain field holder.

Because the names swap meaning, a half-done rename would compile but silently use the wrong value. So every writer and reader has to move together: AudioPlayer's constructor, CPlayer's export setup, ExportSizeDialog, AudioExportThread, and the mmaudio fade helpers and their doc comment. After the rename, a test should check that msWait and the byte buffer size match before and after for 44100 Hz stereo 16-bit. It should also check that blockAlign is 4 and byteRate is 176400.